The hand-written view binding classes, such as DialogConfirm_ViewBinding, call helpers from in-house packages (bindings.ViewBinder and DebouncingClickListener, plus a separate binding package in some files) while already implementing butterknife.Unbinder. These should rely on ButterKnife's own support classes instead, so that every binding behaves the same way and no longer depends on our duplicated helper packages.

DialogConfirm_ViewBinding implements butterknife.Unbinder, but it finds and casts views through ViewBinder.findRequiredView and ViewBinder.castView and debounces clicks with DebouncingClickListener, all imported from the bindings package. It binds txt_msg as a TextView, keeps the txt_annuler and txt_ok views as cancelView and okView, and routes their clicks to cancelAction and confirmAction via doClick. Other bindings import from bindings while some import from a package named binding, so the helpers are already split. ButterKnife offers butterknife.internal.Utils and DebouncingOnClickListener with what is probably the same shape (findRequiredView with an id and a description, castView with a class, and an abstract doClick), so I will only swap the imports and class names. The arguments, the description strings and the stored views stay exactly as they are.

I am not fixing the in-house helpers in place, because that would keep two copies of ButterKnife's internals that can drift apart. The same swap has to happen in the other bindings: DialogOperationConfirm, DialogTransferPaymentMenuConfirm (which only uses ViewBinder), SignTaskFragment, DialogCreditSimulatorSummary, and probably more. I still need to check whether anything else uses the old packages before they can be deleted. A test should inflate each dialog, check that the fields are bound to the right types, and check that clicking each button calls its action.